The skip-rope Bluetooth LE service keeps its own connection-state integer and updates it on connect attempts and GATT callbacks, but nothing appears to read it. This dead bookkeeping adds noise and can drift from the real GATT state, so it is misleading. Remove it and keep connect and reconnect behaviour, and the connected/disconnected broadcasts, exactly as they are.

Right now `SR_BluetoothLeService` has a package-private `connectionState` int, starting at 0. The GATT callback sets it to `STATE_CONNECTED` or `STATE_DISCONNECTED` in `onConnectionStateChange`. The connect method sets it to `STATE_CONNECTING` in two places: when it reuses the existing `gatt` for `lastAddress` and `gatt.connect()` succeeds, and after `connectGatt` creates a new connection. As far as I can tell the service never uses the value to make a decision or report anything. Real state flows out through `broadcastAction` with the ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED strings. So I plan to drop the field entirely rather than wire it up or expose a getter. Keeping a second copy of the state that no one reads only invites it to fall out of sync.

Because the field is package-private, another class in the same package could still touch it. I need to search for `connectionState` across the project before deleting it and fix any reference I find. Once the assignment is gone, the reconnect branch becomes simply returning the result of `gatt.connect()`, and its true/false meaning stays the same. The fresh-connect path still sets `gatt` and `lastAddress` and returns true. Service discovery and both broadcasts in the callback are untouched. A test should confirm that reconnecting to the same address returns whatever `gatt.connect()` returns, and that connected and disconnected callbacks still fire the same broadcast actions.